The multiple-member list adapter misbehaves in several ways. On the member list screen, whose rows have no checkbox, binding a row or tapping it crashes. In select-all mode, every bind of a row adds that member's id to the selection again, so scrolling fills the list with duplicates that the listener then receives. A recycled row for a member without a photo can end up showing the previous member's photo once a late image load finishes. Selection should stay correct and duplicate-free on every screen, and each row should show its own member.

Right now onBindViewHolder calls holder.checkBoxFarmer.setChecked in both the selectAll branch and the normal branch. The row's click handler does the same, and it also reads checkBoxFarmer.isChecked() to decide whether a tap adds or removes the member id. The view holder only looks up checkBoxFarmer when the context is not MemberList, so on that screen the field is null. That means the first bind on MemberList probably throws a NullPointerException. I will guard every use of the checkbox with a null check. On that screen the background colour alone shows the selection.

The click handler has a second problem: it treats the checkbox as the record of whether a row is selected. That can't work where there is no checkbox. The real record is myList, and the non-selectAll branch already reads it to set both the colour and the check state. So I will base the toggle on whether myList contains the tapped member's id, and have the colour and the checkbox follow from that. I considered hiding a checkbox in the MemberList layout, or reading the background colour back. Both would keep two sources of truth, and the colour is not meant to hold state. Indexing mMemberData with getAdapterPosition() also fails when the tap lands while a layout is pending, because the position is then NO_POSITION (-1). In that case the handler should just return.

In selectAll mode, myList.add runs on every bind, and the list keeps duplicates. Because clickListener.launchIntent(myList) is called on every bind, the listener sees the same id many times. I will add the id only when myList does not already contain it. A linear contains check is fine at the list sizes here. Switching myList to a Set would mean changing launchIntent's contract, which other code depends on.

For images, when a member has a URL, Picasso loads it into holder.mImageView. When there is no URL, the TextDrawable is set directly. If the row was recycled while a load for its previous member was still in flight, that load can finish later and overwrite the letter drawable. Calling Picasso.get().cancelRequest on the view before setting the drawable prevents that. One copy of this adapter also skips setting anything when the first name is empty, which leaves the old image in place; there I will clear the drawable.

This class exists in several copies in the project, and they need the same treatment. Each copy's holder comment about checkBoxFarmer being null should then say that the code skips it. Tests should cover these cases. Binding the same position twice in selectAll leaves exactly one copy of the id. Binding and tapping on the MemberList layout does not crash. A tap adds an id that is absent and removes one that is present, whatever the checkbox says. A tap at NO_POSITION changes nothing. A photo-less member bound into a recycled row keeps its letter drawable.